The choice-item class that draws radio buttons and checkboxes is hard to read. It compares the choice type against bare numbers 1, 2 and 3 and passes bare numbers 10 and 6 as image anchors. Its measure parameters are called w and h even though both are widths, and two fields have names that say nothing: one holds the text's downward shift, the other the colour the glyphs are drawn in. I want the class to read in standard MIDP terms with names that say what each value means. Layout, drawing and type names must stay exactly as they are.

Today the constructor decides selectability with choiceType == 1 || choiceType == 2 and sets isCheckbox from choiceType == 2. getTypeName maps 1 to "radiobox", 2 to "checkbox" and 3 to "listitem", and returns "popup" for anything else. These codes are the javax.microedition.lcdui.Choice values: EXCLUSIVE is 1, MULTIPLE is 2, IMPLICIT is 3 and POPUP is 4. I'll import Choice and compare against those constants. The compiled values are identical, so every branch still goes the same way, and the "popup" fallback still covers code 4 and anything unexpected.

The anchors in paintItem work the same way. 10 is Graphics.RIGHT (8) plus Graphics.VCENTER (2), and 6 is Graphics.LEFT (4) plus VCENTER. Writing them as those OR-ed flags keeps the values identical. It also makes the glyph placement readable: right-aligned items hang the glyph off the right edge, left-aligned items start it at x, and both centre it on y + extraHeight / 2.

The measure signature is the most misleading part. Its parameters are named w and h, but the selectable path calls super.measure(w - imageWidth, h - imageWidth). Taking a glyph width away from a height would make no sense, so the second argument is really a maximum width. Related measure methods elsewhere in the project are being renamed to (width, maxWidth) at the same time, so I'll use those names here too. The comment that explains imageGap with the 12-pixel glyph, 4 pixels of spacing and 160 becoming 144 needs only its wording updated; the numbers stay.

Two private fields get meaningful names. extraHeight2 is set to imageHeight - extraHeight when the glyph is taller than the text, and to 0 otherwise. paintItem then adds it to y before painting the text, so it is a text offset, and I'll call it textOffset. color2 is used only as the pen colour when the static check and radio images are built, so glyphColor fits. Both fields are private, so the renames stay inside this class. I still need to check the parts of the file I'm not editing, such as wherever the colour gets assigned, so that no reference to the old names survives. The Javadoc on createCheckedImage and the comment in measure both mention the old names and must change with the fields.

I'm leaving the glyph code itself alone: the rectangle and arc sizes, the sharing of static images across items, and the "first builder picks the colour" behaviour. This is a naming and constants cleanup only. Other changes mixed in would make it harder to confirm that nothing moved. I'm also not adding named constants for the anchor bits, because Graphics already provides them.

Since behaviour must not change, a test should fix the observable outputs. getTypeName should return "radiobox", "checkbox", "listitem" and "popup" for types 1 through 4. Items of type 1 and 2 should reserve imageGap and add it to extraWidth after measure, while types 3 and 4 fall through to super.measure unchanged. A 12-pixel glyph over 10-pixel text should give a text offset of 2, and text at least as tall as the glyph should give 0. If a Graphics double can record calls, the glyph anchor should come out as 10 for right-aligned items and 6 otherwise.